On the "我的团购" (my group buys) screen, each group-buy card labels its group size as "2人团" or "1人团". That reads as the required group size, not the number of people who have joined. The card should instead show how many people have joined, e.g. "已有2人参团", so users can see how far each group has progressed.

Right now each card on the my-group-buys screen renders the participant figure as "N人团". The test for that screen, in GroupBuyTest, opens MyGroupBuyActivity for user 13900000002. It waits until "拼团成功" appears, takes a screenshot text dump, and checks that each card's lines come out in order: title, price, original price, the group label, then status. The number is really the joined count: the successful T恤 shows 2 and the one still 拼团中 shows 1. So the "人团" wording misleads. I am changing the label format to "已有N人参团" in the card binding, which lives in the activity or adapter code and still needs a look. The count itself stays the same.

The test should pin down the exact new wording for both cards, a finished group and an in-progress one. It should also keep the surrounding line order, so the label stays between the original price and the status. Other places that may reuse the old "人团" format, such as group-buy detail or list screens, probably need checking so the wording stays consistent.